In the multicast branch of the device-discovery result handling, the local names `result2` and `tempDeviceDesList2` say nothing about their purpose and look like copies of the unicast variables. Rename them to describe the multicast search. Clearer names help readers tell the two search paths apart, and there must be no change in behaviour.

In the `getAllDeviceInformationByMulticast` case, the handler parses the reply with `XMLHandler.getDeviceList(json)` into `tempDeviceDesList2`. It loops over the entries and, for each SIP account, takes the substring from "cmic" up to "@". If that substring matches `mDeviceID` ignoring case, it sets `result2` and stores the item in `deviceDescription`. When `result2` is true, it copies the remote IP into `DeviceRealIp` and shows the success toast. The "2" suffix only tells the reader these are a second set of locals. The nearby comment already contrasts this branch with the unicast search, so names that say "multicast" fit better.

I will rename them to `multicastResult` and `multicastDeviceDesList`. I will not try to share code with the unicast path, because that path differs, for example in its failure handling, and merging them would go beyond a naming fix. Every use of the two names sits inside this case block, so the rename is local. The loop, the index checks and the early break stay exactly as they are. No behaviour changes, so no new test is needed. A compile and the existing flow should confirm that nothing shifted.